In the rounded-outline branch of the drop shadow modifier, the local for the outline's rounded rectangle is called `rr`, which is terse and hard to read. It should have a descriptive name so the `drawRoundRect` call is clear to anyone maintaining the shadow drawing.

When the outline is `Outline.Rounded`, `dropShadow` takes `outline.roundRect` into a local named `rr`. It then passes that local's left, top, right and bottom, plus the x and y of `topLeftCornerRadius`, to `drawRoundRect` with the paint. The two-letter name makes the call harder to scan, and nearby code already uses fuller names. I'm renaming it to `roundRect`, which matches the property it comes from. I'm not pulling the fields out into separate locals, since that would only add noise.

This is purely a rename, so the behaviour stays the same. The arguments and their order are unchanged. The comment about only the top-left radius being used still holds, and I'm leaving that limitation alone here. The other files touched alongside this one probably get similar naming cleanups. I'll check that nothing else in the function uses `rr`. No new test is needed; existing shadow rendering tests, if there are any, should still pass unchanged.